When a REST call in the authorization service's getAuthorization or setAuthorization fails on the server, the sender can hand back a ServiceException object in place of the expected reply. Today the stub casts whatever comes back straight to the expected reply type. So callers see a ClassCastException that hides the real server fault and its message. The wanted outcome is that a server-side ServiceException surfaces as a clear runtime failure that carries the original exception. This should match how the other REST binding stubs are being made to behave, so that failures can be diagnosed.

Right now both getAuthorization and setAuthorization pass restSender.invoke2's return value straight into a cast. In getAuthorization the cast target is AccessorAccessibleNamesList, and in setAuthorization it is the SOA ServiceData wire type. If invoke2 returns a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException, the cast fails. The caller then gets a ClassCastException whose message names types, not the server's error. The useful information is lost at the point of failure.

My fix is to hold the invoke2 result in a local Object, check it against ServiceException, and throw a RuntimeException that wraps it as the cause. Only after that check do I cast. The other REST stubs in this change take the same approach around invoke3, so the handling stays uniform across services. I keep the unchecked RuntimeException rather than a checked exception for two reasons: the stub method signatures need no change, and it matches the sibling stubs. The wrapped cause keeps the server's exception reachable by anyone who catches and inspects it. Another option would be to convert the ServiceException into partial errors in the returned ServiceData. I avoid that for now, because the comments in setAuthorization show partial errors already follow their own path, and mixing a failed call into that path would blur two separate situations.

Throwing before the cast also means the wireToLocal Monitor markStart and the conversion code never run on the error path. In getAuthorization, the conversion is what loads the reply's objects into the store, so skipping it on failure is correct. I should still check whether anything around these calls, such as a request-id push or the localToWire markEnd, needs matching cleanup when the exception leaves. A null result is unaffected: it fails the instanceof check, the cast passes it through, and later code handles it as it does today.

A test should stub invoke2 to return a ServiceException and assert two things: a RuntimeException is thrown, and its cause is that same instance, for both methods. A second test should check that a normal reply still converts as before.